Several helpers in VoiceSignatureActivity store a value in a local variable only to return it on the next line. Static analysis flags these, and they add noise. Return the expressions directly so the code reads more simply, with no change in behaviour.

getRecorderFile builds the Recordings directory under external storage and calls mkdirs. It then creates a File for fileName inside it, assigns it to file2, and returns file2. The duration helper parses durationStr with Integer.parseInt into millis and returns millis. Neither temporary is used anywhere else. Returning the expressions directly removes the redundant assignments, which is the pattern the analyzer complains about. The same cleanup is happening in other classes, so this file should follow it.

Behaviour has to stay identical. mkdirs still runs before the File is built. The IOException catch still only prints the stack trace. If durationStr is null or not numeric, parseInt still throws the same NumberFormatException, because only the local variable goes away. I am not renaming methods or restructuring the error handling here. No new tests are really needed. An existing test, or a quick check that the recorder path and the parsed duration are unchanged, would confirm it.